The client-config DAO implementation no longer matches its interface or its callers. The repository now calls syncInsert on it, but the implementation exposes insertAndGetId. The read method is named deleteConfig. The suspend methods take continuation types whose meaning is unclear. The build breaks at this point. The implementation should match the interface's method names and use the standard Kotlin continuation type, so the config cache can be stored and read again.

Today ClientConfigDaoImpl overrides insertAndGetId with a continuation typed as hc.d_2, and it forwards to a static ClientConfigDaoDefaults.syncInsert helper. insertConfig and updateConfig take a ClientConfigSyncInsertContinuation. The method that runs "SELECT * FROM ClientConfigEntity LIMIT 1" is called deleteConfig and takes a ClientConfigGetContinuation. The repository's fetchAd now calls clientConfigDao().syncInsert(mock). The other DAOs and RemoteApi are moving to kotlin.coroutines.Continuation. So these signatures have to line up too, or nothing compiles. The read method should be renamed loadConfig, since it does not delete anything.

For syncInsert, I delegate with ClientConfigDao.super.syncInsert. The interface probably now carries syncInsert as a default method, so I need to confirm that the interface declares it that way instead of in a companion helper. I do the same in FeedbackConnectionDaoImpl. The bodies of insertConfig, updateConfig and loadConfig stay the same. Only their names and parameter types change. The generic argument of syncInsert stays Long.

A test should insert through syncInsert and then check that loadConfig returns that entity. It should check that loadConfig returns null on an empty table. It should also check that updateConfig leaves the table empty, since its delete query has no WHERE clause.